The update dialog callbacks in UpdateUIHelper use misleading parameter names. The upgrade confirmation result is called `check`, and the downloaded APK `File` is called `filePath`. Rename them so the names say what the values are. Behavior must stay the same. This is part of a naming cleanup across the codebase.

In showDownLoadAndInstall, the Boolean from showUpgradeDialog is named `check`, but it really says whether the user agreed to upgrade. The value from showDownloadingDialog is a `File` named `filePath`, which suggests a String path rather than the file object passed to CommonUtils.installApk. I'm renaming them to `confirmed` and `apkFile`. The same kind of cleanup is happening elsewhere: systemApi becomes applicationApi, snake_case locals in PushManager become camelCase, and activityMap becomes liveActivities.

These are lambda/anonymous-class parameters, so nothing outside the method refers to them. There is no public API to update. The null check on the file and the Toast fallback stay exactly as they are. No new test is needed, because behavior does not change. The existing flow should still compile and still call installApk with the downloaded file when it is non-null.